When a hair item's view holder is rebound or recycled while its zip is still downloading, the loading overlay does not come back, and the holder never learns when that download finishes or fails. Rebinding an in-flight item should show loading again and still react to its completion or failure. The same fix is needed in the other effect adapters.

In the bind path, when the url is still in downloadingUrls, the holder unobserves any previous url and sets observer.pendingUrl. It does not set downloading, so updateLoadingView keeps the overlay hidden. It also never calls DownloadCenter.observeState for the new url. The state handlers for the failure (4) and complete (5) codes only act when downloading is true, so a rebound holder ignores the result. Nothing removes the url from downloadingUrls either, so the set probably only grows. I will set downloading to true, refresh the loading view, and observe the url with a null callback target.

Because the holder now observes again and downloading is true, a terminal event that may have come while it was unbound could fire twice. So both handlers should remove task.url from downloadingUrls when they clear the flag. Then a later rebind does not think the download is still running. The existing checks on downloadingItem?.zipUrl stay as they are. EffectAdapter, FiltersAdapter and StickerAdapter get the same treatment. A test should rebind a holder during a download and check that the overlay shows. It should then complete and fail the download and check that the overlay hides, the url leaves the set, and a second rebind shows no loading.